The click listeners still reach the event logger through the old getter-style call `Logger.getInstance()`. Other listeners now use the property form `Logger.instance`. The report click handler should log its event the same way, so it stays consistent with them and keeps compiling as the logger's API changes.

In `ReportClickListener.onClick` I build a checked map of event parameters and set one entry. I fetch the logger with `Logger.getInstance()` and emit the event with those parameters. Then I clear the map and call `navigateToPath` with the fragment's activity. `ShareClickListener` already reaches the logger as `Logger.instance`, so the report listener is the outlier. If the logger's access is now exposed as a Kotlin property, the getter-style call probably no longer resolves. My fix is to switch to the property access and leave everything else in the handler alone: the event name, the parameter map, the clear, and the top-level `navigateToPath` call.

I could add a `getInstance()` shim on the logger instead. But that keeps two access styles alive, and the sibling listeners have already settled on the property. The remaining listeners still need a look for the same call. A test should click the report view and check two things: one event is emitted through `Logger.instance` with the expected parameters, and navigation still happens afterward.